The key and entry views over a mutable hash map builder are still tied to the project's own builder type. Meanwhile the iterator and values-view code around them now works on the Compose runtime's persistent hash map builder and its trie iterators. As a result, these views cannot be handed the builder that the rest of the code uses. They need to sit directly on that builder. Size, membership checks, removal and iteration should all read and change the real map, with the same semantics as today.

MapViewCollection is one class with two modes picked by `kind`. Kind 0 is an entry set and anything else is a key set. Today it holds a HashMapBuilder. For size it reads the builder's `count` field. For iteration it builds an EntryIterator, or for keys it fills eight KeyChunk(1) slots and wraps them in a FeatureBundle. Membership and removal go through the builder's own get and containsKey. Nearby code has already moved to the runtime's trie-based map and builder: MutableHashMapIterator, HashMapBuilderIterator and ValuesView. So this view is the piece still speaking the old types, and it has to follow them.

I'll keep the class shape and the `kind` switch. I'll only swap what sits under it. The field and constructor take the runtime's builder. The entry case returns that builder's entries iterator. The key case fills eight trie key iterators and hands them, with the builder, to the builder's base iterator. Eight slots is the path depth the old code already used, and the trie iterators walk the same five-bits-per-level layout that seekKey relies on. So the count should stay right, though the builder's own iterator setup is worth a check. I'd rather not write another adapter over the old chunk types. Two parallel iterator families over one structure is exactly what the sibling classes are moving away from.

The builder's internal counter is probably not a public field, so size reads `size()` in both branches. For get and containsKey, I'll go through the Map interface, using a local of type Map or a cast. That relies on the standard map contract and not on builder internals. The null handling must not move. An entry only matches when the stored value is non-null and equals the entry's value. Key removal reports true whenever containsKey says the key is present, even if its value is null. Removal through an iterator must still bump the builder's modCount, so the fail-fast check in MutableHashMapIterator keeps working.

Tests should cover a few points. Size follows the builder through puts and removes. An entry with a matching key but a different value is not contained. Removing a key that maps to null returns true and shrinks the map. Iterating keys visits every key, including keys deep enough to land in collision nodes. Changing the builder mid-iteration throws ConcurrentModificationException.